The equals methods in MessagePreview and many sibling value classes each compare fields through their own local null-safe `Equality` helper, and these helpers come from different packages. Each class should compare its fields through one shared, standard null-safe equality check.

MessagePreview.equals checks `id` and `regularAttachmentCount` as primitives. It compares `toList`, `snippet` and `subject` through `Equality.areEqual` from `app.intrinsics`. Other classes import an `Equality` from `app.equality`, `runtime`, `reflect` or `app.checks`, so the same null-safe comparison is spread across several look-alike utilities. I want every equals to go through the Kotlin runtime's `Intrinsics.areEqual`. It gives the same null-safe `a == null ? b == null : a.equals(b)` behaviour, and the other classes already move to it. I prefer that to merging the local helpers into one, because it removes the duplicate code instead of picking a winner.

In this file only the import and the three call sites change. The primitive comparisons and the structure of `equals` stay as they are. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, and whether the old `app.intrinsics.Equality` class has any other callers before anyone deletes it. A test should check that two previews with equal fields, including null `snippet` or `subject` values on both sides, are equal, and that a difference in any one of these fields makes them unequal.